When a picked document resolves to a "content://" path that doesn't contain "/storage/emulated" (for example, one from a cloud or other provider), the pick task crashes. Such paths should pass through unchanged so the pick still works. Paths that do contain it should still be trimmed to start there.

Today, when the trimmed filePath starts with "content://" (p3.c0.i.G is probably a startsWith check and p3.c0.i.S a trim), the code cuts filePath down to begin at the position of "/storage/emulated", which p3.c0.i.m probably finds as an indexOf. It never checks that the marker is present. If it is missing, the index is -1, and substring(-1, length) throws a StringIndexOutOfBoundsException. That is the crash.

I'll add the condition that the index is >= 0 to the same if. Caching the index in a local would avoid the second search, and a try/catch would also stop the crash. But one extra condition keeps the change small and doesn't hide any other failures. When the marker is missing, filePath stays as the raw content:// string and goes on to the log and to later code. How that later code treats it still needs a look. A test should cover both cases. A content:// path containing "/storage/emulated" should come back starting at that segment. One without it should come back unchanged and not throw.